Image requests to the image CDN host cdn.sample-cdn.example cannot be pointed at a local server. The cdn.base.url setting is meant to redirect CDN traffic, but it covers only the text host, and the client never applies it. Both text and image requests should follow the setting, including when it is set after the client exists, so sticker and emoticon screens can be tested offline against served files.

Today addCdnHostInterceptor reads cdn.base.url once, returns early when it is absent, and rewrites only requests whose host is cdn.example. The method that builds the OkHttpClient never calls it; it adds only the logging interceptor. So the setting has no effect. Even if the call were there, the client is probably a long-lived instance behind HttpManager.getInstance(), built before a test sets the property, so a value read once would likely be missed.

I'll install the interceptor in the builder right after the logging one. The interceptor will parse cdn.base.url on every request and pass the request through unchanged when the value is missing or unparsable. It will also accept cdn.sample-cdn.example alongside cdn.example. The scheme, host and port come from the setting, and the path stays as it was, so /img/5.png maps onto the served tree. For images, Glide needs to go through this client, which another module handles. Tests then point sticker and emoticon URLs at the image host and check that the saved sticker matches the pixel of the file that was served.